In the fragment manager, the local variable and parameter that hold the fragment transaction are named `cscction`. The name reads like a typo and says nothing about what it holds, which makes `StartFragment` and the helper that applies replace or add-to-back-stack harder to follow than they should be. Give it a clear name that matches the file's `cs`-prefix convention and fix the matching Javadoc tag. Behaviour must stay exactly the same, because this is purely a readability cleanup.

`StartFragment` gets a `FragmentTransaction` from `PreProcess` using the activity's support fragment manager. It passes that transaction to `TransActionFragment`, which either replaces the container content or records the change on the back stack first and then replaces. After that it hands the transaction to `AfterProcess`. The same object is called `cscction` in every place: the local in `StartFragment`, the parameter of `TransActionFragment`, and its `@param` tag. The name is unclear, and elsewhere the code uses a `cs` prefix followed by a descriptive word (`csControl`). So `csTransaction` fits the existing style.

The scope is only this rename, and I'm keeping it narrow on purpose. The method name `TransActionFragment` has odd casing, and the field `mnResorceID` is misspelled. Both are tempting to fix, but the field is probably referenced from other classes or subclasses, and renaming them widens the change past a local cleanup. `cscction` is a local variable and a parameter of a private static method, so nothing outside the file can depend on its name. Because of that the rename is safe from API breakage. I only need to catch every occurrence in this file, including the Javadoc tag, so the documentation doesn't go stale.

No behaviour changes. The switch cases, the order of `addToBackStack(null)` before `replace`, and the silent commit for other status values all stay the same. No new test is needed. The existing paths through `StartFragment` for both REPLACE and ADD should still pass, and a successful compile confirms that no occurrence in code was missed.